In the profile screen, the third stat field is named `txtRefer` but actually shows the user's total wins from the `total_wins` value. The misleading name suggests a referral count and invites wrong edits. Rename the field so it says what it displays, with no change in behaviour.

Today `ProfileFragment` declares `txtMatches`, `txtTotalWinnings` and `txtRefer`. It binds `txtRefer` to the view `R.id.txtRefer` and, once the stats response is parsed, sets its text from `optString("total_wins", "0")`. The field therefore holds the win count, while its name points at referrals. That is confusing, especially since a separate `reffer` layout for the real referral entry sits right next to it. I'm renaming the Java field to `txtWins` in its declaration, its `findViewById` assignment and its `setText` call.

I could also rename the layout ID, but that means editing the XML and checking every other reference to `R.id.txtRefer`. So for now the ID stays, which keeps the change local and safe. I'm doing the same kind of cleanup for `txtInfo` in `HistoryAdapter` and for `btnUsdt` in `WithdrawFragment`. Nothing is observable to test: the profile should still show total wins, defaulting to "0".